The binding-execution method in PointPasswordBinding copies each bound field into a local with a meaningless name: currentValue, currentValue1, currentValue2. Each one also sits under the same useless "field currentValue" comment. That makes it hard to tell which value feeds which view, and easy to wire the wrong one. The locals should be named after the fields they hold, and behavior should stay exactly the same.

Today executeBindings snapshots inputText, clickListener and tipText into locals called currentValue, currentValue1 and currentValue2, each with an identical "field currentValue" comment. The dirty-flag checks read the correct local. The 0x9 block sets inputField's text, 0xa sets submitButton's listener and 0xc sets tipLabel's text. But to confirm that, you have to map each numbered suffix back to its field by hand. The numbering tells you only the order of declaration, not meaning. The comments add nothing either.

I'll rename each local to match its field (inputText, clickListener, tipText), drop the repeated comments, and keep the explanatory flag comments. Naming the locals the same as the fields shadows them, but every read happens after the snapshot under this., so that is harmless. Inlining the field reads instead would mean reading them at a different point in the method, so I keep the snapshot. The masks, the watcher installation and the null-clearing stay untouched. The Retry binding gets the same cleanup, with names like messageIsEmpty, shownMessage and rootVisibility. Nothing changes at runtime, so existing binding tests only need to keep passing. A check that each setter updates only its own view would guard against a swap.